The seat item views all use the same shared avatar binder, but each calls it by a different name. Seat setup goes through `bind` in some views and `initSeatViews` in another. Loading an occupied seat's avatar goes through `bindAvatar`, a two-argument `bind` or `bindSeatUser`. This makes the binder hard to read and maintain. Every seat view should use one consistent pair of entry points, one to set up the seat and one to load the avatar. Seat behaviour must stay unchanged. The card-parsing and dice-item helpers in these views should also be reachable from unit tests, which they are not today.

In this view, `initSeat` creates a `SeatAvatarBinder` and calls `seatTheme.bind(...)` with the context, `seatUser`, the empty-seat icon and background, the border, the content background and the avatar image view. When a seat is occupied, the update path calls `seatTheme.bindAvatar(info, seatAvatarImageView)` behind a null check. The other seat views reach the same binder through `bind`, `initSeatViews` and `bindSeatUser`. Four names cover two operations, so it is hard to tell whether they differ.

I'm settling on two names for every caller. `updateSeat` takes the full argument list for seat setup, and `loadAvatar(user, imageView)` loads an occupied seat's avatar. I'm renaming at the call sites rather than keeping the old names as aliases in the binder. Aliases would keep the ambiguity alive and let new code drift back to the old spellings. The binder itself probably gets the matching signatures in its own file, and that needs a look so the argument order lines up with what this view passes.

The surrounding logic stays as it is. The `seatTheme != null` guard before loading the avatar remains. The empty-seat branch still clears the avatar background and restores opacity before switching to the empty-seat content. Only the method names change, so a stale caller anywhere in the project would fail to compile rather than misbehave. I still need to search for any remaining uses of the old names beyond the views I'm editing: `FlappyBirdSeatItemView`, `SeatItemView` and this one.

The second part is testability. `toPokerCard`, `createDiceView`, `hideDiceView`, `addDianShuItem`, `addShuZiItem` and `resizeDiceViews` are private, so a test cannot exercise them directly. I'm relaxing them to package-private rather than public. Tests in the same package can then reach them without widening the view's real API. The same change is being made to the blackjack and card-value helpers in `FlappyBirdSeatItemView`.

The tests should pin down several behaviours:
- `toPokerCard` parses a numeric string through `Integer.parseInt`.
- `resizeDiceViews` grows the pool with hidden views when it is smaller than `count`. It hides the views beyond `count` but never removes any, so indexes 0 to count-1 stay valid.
- `hideDiceView` sets the view at an index to `GONE`.
- `addShuZiItem` adds an item only when the entry's count is positive, and its key must parse as an integer.
- `addDianShuItem` also adds nothing for a count of zero.

A test that constructs the view and drives the occupied and empty seat paths would confirm the binder is still called at the same points.